The static fields in GalleryActivityNew that drive the multi-popup flow have misleading names. mergeCountA–D, merging, enabled, paused and counter say nothing about popups. Rename them so that anyone reading the popup-launch and finish logic can tell what each field means. Behaviour stays unchanged.

These statics belong to the popup-launch logic in VideoGridAdapter and MainActivity. The field "counter" caps popups at 3. The fields "enabled", "merging" and "paused" choose which service starts next: serv, serv2 or serv3. When a popup starts, mergeCountB, mergeCountC and mergeCountD get the sentinels 200, 300 and 400. MainActivity's onPause also checks mergeCountA for 100 and finishes when it sees any of these values. None of the names match their role. So I'll rename them to popupCount, firstPopupNext, secondPopupNext and thirdPopupNext, plus defaultPopupStarted and firstPopupStarted through thirdPopupStarted.

This is a pure rename. Initial values must stay the same: enabled (now firstPopupNext) starts true, and the others start false or 0. I won't touch the sentinel numbers, the cap or the branch order. Every reference has to change together: MainActivity, VideoGridAdapter, the TestState reset, and probably the serv classes that flip these flags, which I still need to check. Existing tests should keep passing after the reset is updated. A check that the reset restores firstPopupNext to true is worth keeping.